The update-meeting task still uses the old meeting model and the old command/request layer, while the rest of the meeting tasks (create, delete, get, media list) use the conference meeting layer and the service's new send entry point. This mismatch breaks the build and splits one workflow across two APIs. Updating a meeting should work on the same meeting model and go through the same request path as the other tasks. Its outcome must not change: log the server status, pass the accepted/rejected result through, and echo the same meeting to listeners.

Today `UpdateMeetingTask` holds a `Request2` and asks `ApiCommands.updateMeetingRequest` to build a `RequestPacket` from the session and the meeting. It sends the packet with `service.send`, logs "Update meeting res, " plus the status message, and turns the response into a boolean with `ApiCommands.updateMeeting`. It then calls `notifyFinishUpdateMeeting` with that boolean and the meeting. The create and delete tasks now take `CallInfo`, and the sibling tasks build `Packet`s through `ConferenceCommands` or `PacketFactory`. They send with `service.dispatch` and read the `Response` from the meeting package. So this task is the one left on the old types. Its constructor signature no longer matches what callers hand the other tasks.

An adapter between the two `Response` types would keep two parallel stacks alive for one workflow, so I'd rather move this task over completely. It doesn't build its packet by hand, so the switch is small. I change the field and constructor to `CallInfo`, use `ConferenceCommands.updateMeetingRequest` and `ConferenceCommands.updateMeeting`, and call `dispatch`. The log text, the boolean pass-through, and echoing the same meeting on every outcome stay as they are.

I still need to check that the new `updateMeeting` parser treats success the same way as the old one. I also need to update whatever constructs this task so it passes a `CallInfo`. A test should pin down three things. An accepted response gives `true`, and a rejected one gives `false`. In both cases the identical meeting object reaches `notifyFinishUpdateMeeting`.